Many Robolectric tests open the app through the licence screen, and each one copies the same six steps: build the splash screen, settle, tick both checkboxes, press agree, settle again. Any change to that start flow has to be made in every copy. The tests should share one definition of that start.

Right now ContourMapsTest.open, StartTest, WaypointsTest, PairingTest.mainScreen, SonarScreenTest.mainScreen, SignInTest.mainScreen and RatingFlowTest.startAfterDays all repeat the same sequence. Each one builds SplashActivity with Robolectric, calls Hosting.settle(10), taps eula_checkbox and agree_checkbox through Hosting.tap, clicks licence_agree_btn and calls Hosting.settle(40). They all need the splash instance afterwards. Some pass it to shadowOf(...).getNextStartedActivity(), and ContourMapsTest passes it to QDCActivity.newIntent. So the shared helper should return the SplashActivity and leave what comes after to each caller.

Hosting already holds settle and tap, so the helper belongs there instead of in a base class the tests would have to extend. Hosting probably doesn't import the app's R or SplashActivity, so the helper uses fully qualified names. I keep the settle counts at 10 and 40 so behaviour is identical. No new test is needed. The existing tests passing unchanged is the check.